The timeline fragments carry redundant casts. Examples are casting a toString() result to String, casting an already-typed result list, and casting to a type the value already has. These add compiler and IDE "redundant cast" noise and obscure the real types. The casts should go with no change in behaviour.

In the tweet fragment's background load, `params[0].toString()` is wrapped in a `(String)` cast even though toString already returns a String. In the post-execute handler, `result.result` is cast to `List<Tweet>`. The result type is declared as `LoadMoreResult<List<Tweet>>`, so the field is probably already typed that way and the cast does nothing. I'll drop both. The `(Long) params[1]` cast stays, because params is presumably an Object array and that cast does real narrowing.

The same cleanup applies to the sibling fragments. In retweets there is another redundant String cast. The adapter and owner casts go in the Facebook newsfeed, lists and search fragments. The `(long)` casts on `lastTweetId` and `lastDMId` go in the inner circle fragment. The `UberSocialTheme` cast goes in the single Facebook view, and its import goes with it once nothing else uses it. Before removing each one I'll confirm that the declared type already matches, so nothing starts binding to a different overload. No behaviour changes. A successful build plus an existing load-more test that still passes is enough coverage.